In TeamRecordAdapter's getView, the two TextViews are held in locals called mNb and mTv. The m prefix normally marks a field, and the names say nothing about what each view is. The small circular label with the shortened name and the full name label should get descriptive local names. That makes the row-binding code easier to read and harder to misread. Behaviour must not change.

Today getView inflates item_list_team on every call and fetches two TextViews. The one from R.id.name_txt shows the last two characters of getUserName() when the name is longer than two characters, otherwise the whole name. It also gets its background from selectorPosition: corners_bg_cricle_blue when nothing is selected or the row isn't the selected one, and corners_bg_cricle_blue_red for the selected row. The one from R.id.name shows the full user name. These locals are called mNb and mTv. The m prefix looks like member-field notation, so a reader may think they persist across calls. The names also don't say which view is the circular badge and which is the name label.

I'll rename them to badge and name, the roles they play in the row. That is a purely local rename. Both are method-local and nothing outside getView refers to them, so no other code needs to change. I'm deliberately not touching the repeated mList.get(position).getUserName() calls, the substring logic, or the odd indentation of the selector block. Those would widen a readability change into a behavioural review. No test needs to change. Any existing check on the badge text for names of length two versus longer, and on the selected-row background, should still pass unchanged.